The sticker height accessor has an odd, unclear name, `getHeight2`, while its partner is `getWidth`. That mismatch shows up in every caller: the view's fit-to-view math, the flip handler, the hit test and the tests. It makes the API harder to read and to use. The accessor should be called `getHeight()` throughout, to match `getWidth()`. Behaviour should not change.

The abstract `Sticker` declares `getWidth()` and `getHeight2()`. It uses the height in `getMappedCorners`, `getMappedCenterPoint` and the inverse-mapped bounds check, and its class comment says the sticker's space runs from (0,0) to (getWidth(), getHeight2()). `StickerDrawable` and `TextSticker` override the height accessor. `StickerView`'s layout code and `FlipIconEvent`'s mirror pivot call it, and so do the `TextSticker` tests. Nothing about the value is wrong. Only the name is unclear. I am renaming it rather than adding a `getHeight()` that forwards to the old name, because a forwarding pair leaves two names for one thing.

`Sticker` does not extend `View`, so `getHeight()` causes no clash there. Inside `StickerView`, `getHeight()` is the view's own height. The sticker call there is qualified as `sticker.getHeight()`, so the two stay distinct. In the test, the layout's `getHeight()` is compared against the sticker's, which reads correctly after the rename.

Every override and caller has to change in the same step, and the doc comment too. Other subclasses or callers in the project still need a look. While I am in `TextSticker`, I will tidy the redundant background assignment in its constructor and rename the `setTextColor` parameter to `color`. The existing tests, which fit text within the sticker height and draw into a bitmap of that size, should keep passing unchanged.